Two field names in GameController are unclear. The static `boost_s` carries an odd suffix that matches nothing else in the class. The instance `inventory` suggests the hero's own items, when it seems to hold something else. Both should get names that say what they hold, with no change in behaviour.

GameController holds a static `boost_s` that points at the active BoostEffect. BoostEffect clears it to null once its frame tick passes 7 and it removes itself from `Display.world.sprites`. The trailing `_s` follows no convention used by the other statics here, such as `channelList` and `viewX`, so I'll call it `boost`. The Vector `inventory` sits next to `items`, an Item array, and `pendingOffer`. Two item collections under near-identical names invite confusion. I'll rename the Vector to `wares`, which probably better fits goods on offer, though I still need to check what actually fills it. Neither field's type or initialiser changes.

This is a pure rename, so the risk is a missed reference. Every reader and writer of these fields has to change in the same pass. That includes the null-out in BoostEffect and any code that assigns or tests the boost, plus every use of the Vector elsewhere. The compiler catches any leftover, so a clean build is the main check. A test can only confirm that behaviour is unchanged, for example that the boost field is still null after the effect's frames end.